PlayerHandler passes bare magic numbers where names exist. It shows dialog 3 on network disconnect and passes duration 0 to Toast.makeText, and a comment has to explain the 0. The code should say what it means, so readers and future edits do not depend on remembering these values.

On NETWORK_DISCONNECT with arg1 of 2, the handler calls activity.showDialog(3), then marks loss video and closes the active player view. For arg1 720 or 721 it shows a toast with duration 0, and the comment notes that 0 is Toast.LENGTH_SHORT. The numbers are correct, but they hide what they mean. The activity already declares DIALOG_NETWORK_DISCONNECTED = 3. Toast.LENGTH_SHORT is the platform constant. So I reference those names instead of inventing local ones, and I drop the part of the comment that only decoded the 0.

The activity's dialog ids are private static, so I relax them to package-private. That lets the handler, and ConfirmDialogListener with DIALOG_INPUT, reach them. Related cleanups use Color.WHITE for literal white. Behaviour must stay identical: the same dialog id and the same toast duration. A test should check that disconnect code 2 still opens the network-disconnected dialog and that a 720 message shows a short toast.